Several checker tests seed houses on the fake server before logging in. Logging in probably resets or re-seeds that server state, so the seeded houses, and the page count computed from them, do not reliably survive into the sync the test then runs. The exclusion-criteria test also reaches into the fragment's view binding in a way that no longer fits the fragment. I want every checker test to seed its data after the login it depends on, and the exclusion-criteria test to drive the screen by view id. That way each test checks checker behaviour and not setup order.

Right now most tests in CheckerJobsTest call houseOnServer(ASTI) first, keep the returned regId and in some cases the name, and only then call logIn(ASTI), synced(main) and the rest of the flow. The paging test does the same in a more fragile way. It reads houses(NABI_PANAH) into a local, tops the village up with houseOnServer until it has 11, and only then logs in. After the sync it asserts that total_items is greater than per_page on syncCheckerDataResp.

The pattern suggests that logIn does more than authenticate. It probably resets or re-populates the fake server's house list, or sets preferences that houseOnServer reads. I still need to confirm which. Either way, anything seeded before the login may be discarded or counted against the wrong state. The count taken from houses() before login may also not match what exists after it. That would leave the paging assertion, or the later lookups by regId and name, looking at houses that are no longer there.

The simplest fix is to swap the order: log in first, then seed. For the paging test I won't keep a "waiting" local. I'll compute 11 - houses(NABI_PANAH) inline after logIn, so the top-up is based on the post-login count. The alternative would be to make logIn leave seeded data alone. But that helper is shared, and other tests probably rely on the clean state it gives. Reordering at the call sites keeps the change local and makes each test read in the same order a real checker would meet the data. An edge case to note: if the post-login count is already 11 or more, the repeat count is zero or negative and nothing is added. That is fine, since the paging assertion only needs more than one page.

The exclusion-criteria test is a separate problem. It currently casts main.screen to ExclusionCriteriaFragment and sets four radio buttons through screen.binding, then clicks btnNext. That binding access no longer fits the fragment; it is probably not exposed or is typed differently. Instead of depending on it, I'll take requireView() and look up rdoGroupExclusionCriteriaNo, rdoGroupStateGovernmentNo, rdoGroupExtendedFamilyYes and rdoGroupPuccaHouseRoomNo by id as RadioButton. I'll check each one in turn with a settle() after each, as before, and then click btnNext found as a View. Iterating over the ids keeps the order the original test used, which matters if each answer reveals the next question. This file will need imports for RadioButton and View if it lacks them, and I need to check that.

Beyond that, I'll move the seeding after login in every test that uses houseOnServer: the face-check pick, the refused out-of-range income, both inspection tests, exclusion criteria, the preview PDF and the upload test. None of the later steps change. Related work elsewhere adds settle() after navigation in other job tests and gives an explicit Fragment type to some fragment lists. Those live in other files.

The tests should still pin down the same outcomes. The paging test must show total_items above per_page. The face-check test must pick the seeded house by name. The exclusion test must record "No", "No", "Yes", "No" for exclusionCriteria, stateDefinedFamily, extendedFamily and puccaHouseRoom on the record fetched by regId, and reach CheckerPreviewFragment. The upload and preview tests must find the house seeded after login.